Several problems on the running-challenge screens need fixing. After a run is stopped while paused, the next run's pause button says "run" instead of "pause", so the first tap does not pause. Leaving the track screen during the start countdown still starts a run once the countdown ends. A leaderboard request that fails wipes the stored winners, which should stay for the offline view. A leaderboard reply that arrives after the user has left the challenge can crash the app. Closing a runner's days screen leaves its request open and its progress dialog showing. Each case needs a regression test.

Today the track fragment starts a 4 s countdown as an anonymous CountDownTimer and does not keep a reference to it. onDestroyView calls stopAndSaveChallengeData but cannot cancel the countdown. If the user leaves mid-countdown, onFinish still runs: it starts the timer handler and the step service. The pause button's state lives in isPaused. The click listener flips it and sets the label to R.string.run when pausing. Nothing resets it when a new countdown finishes, so a run stopped while paused leaves the next run showing "run" with isPaused in the wrong state. The fix is to keep the timer in a field and cancel it in onDestroyView. At the end of onFinish, the button text goes back to pause_track and isPaused back to true. That is better than resetting in the stop handler, because every path into a new run goes through the countdown.

In the winners fragment, onResponse calls dataManager.removeOldWinners() before it checks response.isSuccessful(). A 503 therefore empties the table even though nothing replaces it. I am moving the clear to after the JSON array parses, so only a real leaderboard replaces the stored rows. Failed responses also get closed. The catch block calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. That exception is thrown on OkHttp's callback thread and would crash the app, so it gets a null check. On the congrats screen and the user-days screen, the pending call should be cancelled in onDestroy, and onFailure should return early when call.isCanceled(). The user-days activity probably needs the same onDestroy cancel and dialog dismissal. I still need to look at how it holds its call and progress dialog.

For the tests, I need a server that fails on demand. I can stop the ChallengeServer and bind a JDK HttpServer on the same loopback PORT. It answers every request with 503 once a CountDownLatch is released. A latch of zero fails at once, and a latch of one lets me hold the reply until after the user navigates away. tearDown stops it. The stored-winner setup is already written inline in the server-down test, so I will pull it into a helper that returns the Winner, because the user-days test needs its id.

The failing-leaderboard test waits for the error toasts. The leaderboard and the challenge info each produce two, so it waits for four, then checks that "Oyun" is still the first stored winner. The late-reply test installs a default uncaught exception handler that counts down a latch, opens the winners tab, and goes back to the main menu before releasing the server. It then asserts that no crash arrives within two seconds, releasing the latch and restoring the previous handler in a finally block.

The user-days test uses a plain ServerSocket that accepts but never answers. It sets up ChallengeUserActivity with the stored winner's id and accepts the connection. It then sets a 5 s read timeout and drives pause, stop and destroy. readAllBytes returns only when the client closes the socket; if the request were left hanging, it would throw on the timeout instead. After that, the latest dialog must not be showing.

For the track fragment, one test runs, pauses and stops a run, confirms the dialog, and then starts a second run. It checks the button reads pause_track and that one tap turns it to run. Another starts the countdown, leaves via nav_view's menu_main, idles 5 s, and asserts that the duration text has not changed.